The saved-payments interactor builds the signature for each RPC call through a `json.RequestFactory` helper. That helper takes odd string arguments such as "moshi.adapter(type)" and "adapter.toJson(this)", and it is unclear what they mean. Readers cannot tell what actually gets signed, and the file depends on a helper outside the interactor package.

The signature should be computed in plain view: the request serialized with Moshi for its parameterized `BaseRequest` type, combined with the same auth header sent with the call. Call behaviour must not change, and the dependency on `RequestFactory` should go.

Three methods in this interactor each call `RequestFactory.create` to produce the third argument for the api call: the saved payments fetch, remove-from-favorites, and add-to-saved-payments. Each passes `moshi`, a `Types.newParameterizedType(BaseRequest.class, X.class)` type, two literal strings that read like descriptions of code, the request, `rpcTools` and the auth header. The strings carry no data a reader can use. The real intent is clear from the other arguments: take a Moshi adapter for the type, serialize the request, and have `rpcTools` hash that JSON together with the header.

I will write that intent directly. Each call becomes `rpcTools.getSdkHash(moshi.adapter(type).toJson(request), authHeader)`, and the `json.RequestFactory` import goes away. `SmsInteractor` gets the same edit in its two resend methods, and the new Kotlin vendor interactor already signs this way through a small private helper.

I thought about adding a shared helper here as well. These Java classes only have three or two call sites each, though, and the inline form keeps each method readable on its own. `PayInteractor` uses a similar `RequestSigner.sign` call with the same string arguments. It still needs a look to decide whether it gets the same treatment.

The edge case that matters is the header. `authHeader` is built once per method, and the same value must go to both the api call and the hash; a second `makeAuthHeader()` call could return a different value. I will keep the single local variable and update the comment so it refers to the signature rather than `RequestFactory`.

The adapter type must stay the exact parameterized `BaseRequest` type. A raw adapter could serialize differently from what goes on the wire.

A test with a mocked `RpcTools` should check three things for each method:
- `makeAuthHeader` is called once.
- The header passed to the api equals the one passed to `getSdkHash`.
- The hashed JSON equals Moshi's serialization of the request under the parameterized type.